The unsigned-integer restriction panel has some small cleanliness problems. The method that turns a spinner's value into a string builds a boxed Long with the deprecated `new Long(...)` constructor, which causes compiler warnings on newer JDKs and allocates an object for no reason. The min and max spinner change listeners also keep their values in local variables whose names end in "Double" even though they hold `long` values, which misleads anyone reading the clamping logic. Behaviour should stay exactly the same, but without the deprecation warning and with names that match the types.

Right now `convertDoubleSpinnerToStringValue` gets a primitive long from `convertDoubleSpinnerToLongValue` and then boxes it with `new Long(numberAsLong)` only to call `toString()` on it. That constructor is deprecated, so the build warns, and the allocation does nothing. `Long.toString(long)` gives the same decimal text for every value, negatives and extremes included, so swapping it in keeps the output unchanged. I'm not going to switch to `String.valueOf` or string concatenation. Those would work too, but `Long.toString` states the intent most directly and mirrors the long-returning helper next to it.

In the two `stateChanged` listeners, the min listener and the max listener each read both spinners through `convertDoubleSpinnerToLongValue` into locals called `minSpinnerDouble` and `maxSpinnerDouble`. Those locals are `long`, not double. That matters here because the logic compares them, with min greater than max in one listener and max less than min in the other, and then passes the winner to `setValue` on the other spinner. A reader might guess that fractional values are involved or that the comparison works in floating point. Renaming them to `minSpinnerValue` and `maxSpinnerValue` fixes that. The comparisons, the `setValue` calls, the debug message shape and the `provideDefaultValueFeedback()` call all stay the same, so the listener ping-pong guard described in the comments still holds: after one side adjusts, the other sees equal values and changes nothing.

One thing I notice but am leaving alone is that `setValue` now gets a boxed Long while the spinner model probably holds Doubles. That behaviour was there before and is outside this cleanup, though it may be worth a look separately. A test should pin down that `convertDoubleSpinnerToStringValue` gives the same strings as before, for example for zero and a large value. It should also check that raising min above max pulls max up, and that lowering max below min pulls min down.